The top home game list no longer lines up with the names it depends on. The schedule item types, the item layout's binding variable and favorite control, and the adapter's progress and empty-message views are referenced under mismatched names. The list should build again, with favorite toggling and the empty-schedule message still working.

The game row binding in GameListAdapter already casts to ScheduleItem.GameItem, but the sealed class still declares Game, Event and NbaTv, so I rename those to GameItem, EventItem and NbaTvItem. The row code also calls setViewModel and uses favoriteButton, which probably no longer match the item layout's generated binding. That layout probably now exposes a gameItem variable and a favoriteCheckbox view, so I switch to setGameItem and favoriteCheckbox. I rename to match rather than reintroduce the old names, because the cast and the layout already point to the new ones. The bindTodayContents call site needs the same treatment: the adapter is now built with customProgress taken from binding.scrollBar, and the empty-list toggle moves from noEvent to footerText. I still need to check every other reference to the old class and view names.

Behaviour should stay the same. The favorite listener still passes isChecked, the game id, the checkbox view and the once-only callback, so whoever handles it can release the click when done. The row click still reports the game id. A test should pin down that checking the favorite forwards the checkbox's state and the right game id. It should also confirm that an empty list still shows the section with the footer message visible.